When user registration or lookup fails and the server's error body is empty or isn't valid JSON, the app crashes. Gson can return null or throw a parse exception, and neither case is handled. It should fall back to the ordinary failure callback so that a malformed server response doesn't take down the host app.

In both the registration and lookup paths, an HttpException has its error body parsed with Gson. The code then reads error.code to decide between the specific callback (onUserAlreadyExist or onUserNotFound) and the generic failure below. The only thing caught is IOException. Gson returns null for an empty body, which makes error.code a NullPointerException. For malformed JSON it throws JsonParseException, which is unchecked. Either of these escapes the error handler inside the subscribe, and the caller never gets the generic failure callback.

I'll make both code comparisons null-safe with error?.code. A null result then just fails the check and falls through to the generic failure. I'll also add a catch for JsonParseException next to the existing IOException catch and leave it empty, because falling through is the behaviour I want. I'm not wrapping everything in catch (Exception), because that would hide real bugs. The same fix goes into both methods. Tests should cover an empty error body, a non-JSON body, and a valid body with code 2/203 or 1/204. Only that last case should reach the specific callback; the other two should reach the generic failure.